Some lines in the DaltaLia test class run too wide. The registry check packs three registry lookups into one long assertEquals call. The expected gametest result map is split across long lines. The list of four spawned players sits on one line. These overlong lines are hard to read and review, and they probably fail the project's line-length limit. The statements should be reflowed so each fits comfortably. Test behaviour must stay exactly the same: the same expected strings and the same values in the same order.

The registry test builds a list from three lookups inline. The first is the creative tab key for DaltaLia.TAB. The second is the attachment-type key for DaltaLia.UMBRELLA_STATE. The third is the size of the TEST_FUNCTION registry. The test compares that list's toString against "[daltalia:umbrellas, daltalia:umbrella_state, 7]", and the whole call spans two very long lines. The gametest assertion and the player list in the glide test are the same problem: correct but too wide. My guess is that a line-length check is complaining. I should confirm that against the project's style configuration before choosing a width.

For the registry assertion, wrapping the arguments again would still leave a dense, nested expression. I prefer to pull the three lookups into local variables named tab, state and tests, then assert on List.of(tab, state, tests). Evaluation order stays the same because the locals are computed in the order the list elements were. Type inference with var matches what List.of saw before, so the printed string is unchanged.

For the gametest expectation, I only move where the string concatenation breaks. The concatenated text must stay identical, including the ", " that separates dry_endermen from save_colors. That separator has to stay in the concatenated text when the break moves, or the map string changes and the test fails for the wrong reason. The call to GameTestServer.runTests() goes on its own continuation line. The players list just wraps after the third spawn call. It still holds four OFF_HAND players spawned in the same order, so the indices 1 and 2 used afterwards still refer to the same players.

Nothing outside these statements needs to change for this reformatting. Other files are also changing, and if they touch line length elsewhere they should follow the same continuation-indent style. The test suite itself is the check: every assertion should pass exactly as before, since no expected value changes. I'll rerun the class to confirm the joined strings still match character for character.